The next-page listener for the animations screen and the code-font-style row on the settings screen depend on small helper classes (runtime.Checks, collections.CollectionUtils, lists.ListUtils) for null checks, list slicing and index-overflow errors. Sibling listeners reach equivalent helpers through other package names. This listener should use the Kotlin standard library routines for all of these, like its siblings. The settings branch must also style the correct row of ScrollDetailBinding. Paging, the edition check, the message or upgrade outcome, and the "b" uninitialized-binding error must all behave as they do today.

This click listener has two cases keyed on a kind value. Case 0 casts the host to AnimationsActivity and hides every item holder. It then increments currentPage and slices getAnimations() with a take of pageSize after a drop of currentPage * pageSize. It binds each animation in the slice to its holder and wires a FeatureClickListener. Finally it shows or hides nameText and positionText depending on how currentPage compares with lastPage. The default case casts the host to SettingsActivity and sets a row bold-italic. It then either opens a message, when AppPreferences reports the edition "full_edition", or starts UpgradeActivity. A null binding ends in an uninitialized-property error named "b".

All of this goes through Checks, CollectionUtils and ListUtils, imported from packages named runtime, collections and lists. The sibling listeners use the same kind of helpers under other names: common.ListUtils in one, he, pd and yd in another. So the same operation has several homes, and this file's imports probably stop resolving once those helpers are retired. Each call has an exact counterpart in the Kotlin library. Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedProperty. CollectionsKt provides take, drop and throwIndexOverflow. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and keep every call site and argument as it is.

I could write a single local helper class and route everything through it. That would just add another variant of the same code. The other listeners are moving to the Kotlin routines, so one shared source is the better choice. I'll also keep throwUninitializedProperty here rather than switching to throwUninitializedPropertyAccessException, which one sibling calls. Both put "b" into the error message, so the "b" name survives either way, and I would rather not change more than the import swap needs.

The settings branch reads binding.codeFontStyleText. In the sibling FetchVideosClickListener, the equivalent row reads nationText, so the field names in ScrollDetailBinding don't match what these listeners expect. The row this listener owns should be ageText. I'll change that reference and leave the bold-italic styling where it is. It is applied before the edition check, so the row stays marked even when the upgrade screen opens.

Several edge cases must not shift. currentPage is incremented before slicing, so the first press moves off page 0. A short last page still leaves earlier holders hidden, because every holder is hidden first. The index-overflow guard still throws and then throw null follows. areEqual treats a null edition as unequal, so null still goes to the upgrade screen. Each binding-null path must still throw with the name "b" rather than fall through. The remaining listeners that import the old helper packages need the same swap; beyond the ones I'm editing, I still need to search for leftover imports of runtime.Checks and the CollectionUtils and ListUtils classes.

A test should confirm that, with pageSize 4, advancing to currentPage 2 binds exactly items 8 to 11, and that a final short page binds only what remains. It should confirm that nameText turns GONE when currentPage equals lastPage and VISIBLE when it is below. For settings, it should confirm that ageText is bold-italic in both branches and that "full_edition" opens the message with the code-font-style strings. Any other edition, null included, should start UpgradeActivity. A null binding should raise the uninitialized-property error naming "b".